The play-history client still decodes its responses with its own local data types, while the rest of the networking code is moving to the shared app.network DTOs. This split makes the wire formats easy to drift apart, so the client should decode with the shared types. Queue failures also need fixing. A failed queue request currently carries the server's human-readable error message into GameSessionHttpException. Callers need the machine-readable error code instead, so they can tell failure kinds apart. All other behaviour of the client must stay exactly as it is.

Today PlayHistoryApi decodes every endpoint through executeJson using serializers from its own DTO types. These cover account play time, daily play time, favourite pages and favourite state, play-history pages, launch mappings, the heartbeat reply and queue errors. When a queue request fails, readQueueError decodes the body with the QueueErrorDto serializer and returns error.message. Any failure in that decoding becomes null. That message is what ends up in GameSessionHttpException.

The types I want already live in app.network under Ixvi-prefixed names. I'll import them with aliases that keep the short names this file already uses: DailyPlayTimeDto, FavoritePageDto, LaunchMappingDto, PlayHistoryPageDto, PlaySessionHeartbeat and QueueErrorDto. The call sites then barely move, which is easier to review than renaming every reference. I'll reach each serializer through Companion.serializer() and cast each executeJson result except the discarded heartbeat reply to its DTO type. Inference probably makes the casts redundant, but they keep the expected type explicit at each call.

For the same reason I'll cast the page contents to List<IxviRoFavoriteDto> and List<PlayHistoryDto>, and the artwork field to Map<String, List<String>>. If the shared types declare different shapes there, the casts would only fail at runtime, so those declarations still need a look. The same casting pattern is used in the catalog and promotion clients.

The heartbeat is the delicate part. I'll build PlaySessionHeartbeat with positional arguments, so the order has to be starparksGameId, hyfunGameId, seq, activeSeconds, endSession. That matches how the shared constructor should be declared, but I still need to check it. A swapped pair of IDs would quietly send the game ID under the wrong platform. The rule that exactly one ID is set and the other is null stays as it is. I'll also keep decoding the discarded heartbeat reply with the PlayHistoryDto serializer, so a malformed reply still throws.

For queue errors, readQueueError will return error.code instead of error.message, and I'll reword the comment to say the code is optional. The catch-all still turns an unreadable body, or a missing or unexpected error object, into null. The unauthorized branch keeps throwing GameSessionUnauthorizedException before this point. I'm also bringing in okhttp's executeAsync under the alias await. Whether the queue loop should use it needs a look, and it shouldn't change what gets parsed.

Everything else stays the same. Negative account or daily balances still throw NetworkErrorException. Favourites and history entries without a positive ID for the current Region are still skipped. The icon fallback order still runs from artwork icon to portrait to landscape. Tags are still the icons after the first, history minutes are still total seconds clamped at zero and divided by 60, and a launch mapping that resolves to a different ID still throws.

Tests should pin down a few things. The heartbeat JSON must put the ID under the right field for STARPARKS and HYFUN, with the other field null. A queue error body must yield its code, and a body without an error object must yield null. The balance, skipping and image-fallback cases must still behave as they do now when decoded through the shared types.